Opening a help centre article leaves its screen empty or crashes. HelpCenterDetailsActivity fills its bound views from the intent extras, but BaseActivity reads the extras before any views are bound. The article should show its content, and voting on it should reach the backend.

BaseActivity.onCreate currently calls onPreCreate, then super.onCreate, and then readIntentExtras right away, ahead of readExtras, loadIntentExtras and initFromIntent. All of that happens before the layout and its bindings are set up and before the toolbar is installed. HelpCenterDetailsActivity probably puts the values it reads from the extras straight into the views it binds, such as the article content and the vote buttons. At that point those views do not exist yet. So it either throws or does nothing, and a tap on btn_vote_up never sends a vote.

I will move only the readIntentExtras call, so it runs after the binding and toolbar block and before the action bar's home-as-up setup. That keeps readExtras, loadIntentExtras and initFromIntent where they are. Subclasses that rely on those running early are untouched, and only the one hook gets views it can use. Every subclass of readIntentExtras now runs later. I still need to check that none of them sets values which the binding or toolbar code reads, since those would now be set too late. The new CareTest pins this down. It opens Roaming, then "Using my SIM abroad", lands on HelpCenterDetailsActivity, taps vote up, and checks that the state records "up" for article 71.